The lottery activity's click listener builds the "lottery_activity_work_complete" stat labels through separate StringBuilder locals named stringBuilder2 and stringBuilder3 in the paint-7 exchange branch and the super-boom branch. Every branch does the same job. The numbered names suggest the variables are linked or must stay distinct, and that makes the handler harder to read and maintain. These branches should use the same plain local name as the branch above them. The recorded stat strings and the task types that get set must not change.

In the onClick handler of LotteryActivity$5, each task button sets LotteryHelper.get().mCurrentTaskType. It then records a "lottery_activity_work_complete" event through StatRecorder.record with StatConst.MATRIX_PATH. For the btn_paint7_exchange branch the label is "TaskTypePaint3_" followed by the button text. For the outer else branch, which sets TaskTypeUse3SuperBoom, the label is "TaskTypeUse3SuperBoom_" plus the text. These two builders are called stringBuilder2 and stringBuilder3. The earlier branch that records a stat in the same way already uses stringBuilder. The suffixes carry no meaning: each builder lives only inside its own if/else block, so the scopes never overlap.

Because Java block scoping lets each branch declare its own local with the same name, I can rename both to stringBuilder without any shadowing conflict. The branches are mutually exclusive within the same if/else-if chain or its enclosing else, so no enclosing scope holds a stringBuilder that these would clash with. It still needs a look that no outer variable of that name exists at method level. I'm deliberately not folding the appends into string concatenation or pulling out a helper. Staying with the existing StringBuilder pattern keeps this a pure rename, with identical behaviour, and consistent with the neighbouring branch.

Nothing else in the file has to change. A test should check the following. Clicking btn_paint7_exchange still sets TaskTypePaint3 and records "TaskTypePaint3_" plus the button text. The super-boom path still sets TaskTypeUse3SuperBoom and records "TaskTypeUse3SuperBoom_" plus the text. btn_unlock_paint still records the fixed "TaskTypeUnLockPaint" label.